The view models build `EventViewState` through a nested `factory` object with loosely named methods, such as `factory.eventSummary` and `factory.eventDate`. These names don't say which screen state they produce. State construction should go through clearly named constructors on `EventViewState` itself, so callers read as intent (success, already joined, start joining, start creating) and the codebase stays consistent.

Right now `ExistingEventsViewModel` posts states by calling through `EventViewState.factory`. `toggleJoin` uses `alreadyJoined()` or `joinEvent(event)`. The summary path uses `eventSummary(existingEvents, club, date)`. `showEventDate` uses `eventDate(club, date)`. The extra `factory` hop adds nothing. The names also blur what each state means. `eventDate` actually opens event creation, and `eventSummary` is the success state carrying the event list. The state type is being reshaped elsewhere, so I'm moving these to direct calls: `EventViewState.alreadyJoined`, `startJoinEvent`, `success` and `startCreateEvent`. I'm not keeping `factory` as a deprecated alias, because that would leave two ways to build the same state.

The date formatting stays the same. It keeps the "dd.MM.yyyy." pattern from the first event, so `existingEvents.first()` still throws on an empty list. The same reshaping touches other callers too, like `EventsFragment` switching to `adapter.setRows` and a `Date.compareDatesBasedOnDay` extension. Any other users of `factory` still need a look. Tests should check that `toggleJoin` emits already-joined versus start-join depending on `isAlreadyJoined`, and that the success and start-create states carry the club and formatted date.